The image gallery cannot take part in the new picture preview flow. Previews now come from the preview manager, whether a router-made thumbnail or a downloaded file, but the gallery's result handler still follows the old image-loading contract, so it never receives them. The gallery should show the current item's preview when it arrives, and stop loading with a visible end state when the current item's preview fails.

ImageGalleryBitmapCallback implements ImageLoadCallback with onBitmapLoaded and onLoadError. The preview manager, DownloadPreviewListener.deliver and ThumbnailPreviewTask now report through PreviewCallback, which has onBitmapReady(Bitmap) and onLoadFailed(path, localPath). So the gallery's handler has to implement that interface instead. The body logic stays as it is. Both callbacks still return early when the activity is finishing. A failure is still acted on only when the path equals currentItem.getName(), and failures for other paths are still ignored. I am moving the callback onto the shared interface rather than adding a wrapper, because a second adapter type would only keep the old contract alive. On the activity side I am renaming the calls to showLoadedBitmap and resetCurrentItem, so ImageGalleryActivity has to provide those methods under those names.

There are two edge cases. First, onBitmapReady can now carry null when no picture can be had: the manager sends it for an empty name or a failed task start, and ThumbnailPreviewTask sends it when the router thumbnail fails. That null goes straight to showLoadedBitmap, so that method probably needs to handle it. Second, the second argument of onLoadFailed is now the local file path. It is passed to GalleryProgressFinish as name, and what that class expects still needs a look. Tests should cover four things: a finishing activity ignores both callbacks, a null bitmap does not crash, a failure for a non-current path is ignored, and a failure for the current path resets the item and posts the progress finish.